Opening the More tab can crash or misbehave: its sections list is filled from a background task, and Android views must only be touched on the UI thread. Loading the More tab data should still happen off the UI thread, but filling the list should happen on the UI thread.

Right now the More tab's AsyncTask stores the context from params[0] for error reporting. Inside doInBackground it then loads the document through XmlDataLoaderProvider from getMoreTabSectionsDataUrl and immediately calls mapMoreTab(moreTabDocument, params[0]). The mapping step fills the list view from a worker thread, and that is the cause of the problem. The network or XML load is the only part that belongs in the background.

I'll have doInBackground return the loaded Document and nothing more, and I'll move the mapMoreTab call into onPostExecute, casting the result. onPostExecute no longer has params, so the task needs its own reference to the list. That probably means storing it alongside activity when doInBackground starts. When loading throws, exception is set and the result is null, yet mapMoreTab still runs. I need to check how it handles a null document, or guard that call. A related threading problem appears in the weather click handler, which loads its document on the UI thread, and in the TitledDetailsActivity page filling, which fills views in doInBackground, so the weather load moves into doInBackground and the page filling moves into onPostExecute. A test should confirm that the list is populated on the main thread and that a failed load still reports the non-critical error.